The fragments expose `binding` and `viewModel` as public mutable-looking properties that any Kotlin caller can reach into. We want those delegated properties private to each fragment. The shared Java code that reads them through `getBinding()` and `getViewModel()` must keep working unchanged.

Right now `EventFilterBottomSheetFragment` declares `binding` and `viewModel` as public delegated vals. Kotlin gives them JVM getters named `getBinding` and `getViewModel`, and the shared Java code calls those. If I only mark the properties private, the generated getters become private and the Java callers break. If I add explicit public `getBinding()`/`getViewModel()` functions, they clash on the JVM with the property getters' names. So I rename the property getters with `@get:JvmName("bindingProperty")` and `@get:JvmName("viewModelProperty")`, make the properties private, and add small public functions that return them. Java keeps the exact method names it already uses.

The companion's `delegatedProperties` array still references `::binding` and `::viewModel`. That sits inside the same class, so private access should still compile, though the reflection-based use of that array probably needs a look. The same pattern applies to the other fragments, plus `navController` where Java reads it. A test should confirm that the Java callers still resolve `getBinding`/`getViewModel` and receive the delegated instances.